Framework code stashes internal values in the service context under hand-typed string keys such as "__token_id__", "__route__" and "__params__". These keys are scattered across classes and must match exactly between writer and reader. A typo would silently break token handling. The reserved keys should be defined once, in a single shared and documented place, and all code should use that shared definition.

Right now the authentication decorator writes the loaded token id into the service context in `before` under the literal "__token_id__". It reads it back in `done` with the same literal so it can reload the old token and compare guest state. The RPC handler does the same thing with "__route__" and "__params__". Nothing ties the writer to the reader except the spelling. If either side drifts, `done` gets a null token id and the old-token lookup goes wrong without any compile error.

Defining the reserved keys as constants on ServiceContext is better than a private constant in each class. Several classes, and probably user decorators, need to agree on the keys, and ServiceContext is the object they all share. The string values should stay exactly as they are so any existing code that still reads the literals keeps working. I'll switch both `before` and `done` here, and the RPC handler's route and params puts. I should still search the project for any other uses of the literals. A test should check that the token id put in `before` is the one `done` reads through the constant.